The join-task presenter's subscribe chain calls an unclear type `m` with single-letter methods (`m.b`, `.a`), and a lifecycle helper name that probably does not match the rest of the code. It is hard to read and may not build against RxJava. It should read as ordinary RxJava calls, like the sibling presenters, with the same behaviour.

Today `subscribe()` builds two requests: `getJoins` with the view's selected status, -1 and 32767, and `taskMineStatus`. It combines them with `m.b`, runs the result through two `.a(...)` calls for the schedulers and `RxSchedulers.bindLifecycle(view)`, and ends with an `.a` that hands everything to `JoinStatusSubscriber(this, true, false)`. The names don't say what each step does, and I doubt `io.reactivex.m` or `bindLifecycle` resolve. The other presenters in this batch are moving to `Observable.merge`, `compose` and `subscribe`, with `RxSchedulers.bindToLifecycle(view)`, so I'll follow the same pattern here.

Merge is the right combinator, rather than concat or zip. The comment says the subscriber tells the two results apart by type, so emissions can interleave in either order. The request parameters and subscriber flags stay exactly as they are. A test should check that both the join list and the status choices reach `JoinStatusSubscriber`, whichever arrives first. It should also check that the chain is disposed when the view's lifecycle ends.